When a favourite is edited (for example its name or time changes) and the user returns to Home, its card keeps showing the old details. An edited favourite should be bound again so Home always shows its current contents.

Right now, for HomeItem.Favorites, the content check in HomeItemDiffCallback compares only getFavourite().getId() on the old and new items. An edited favourite keeps its id, so DiffUtil treats the two as having the same contents and never rebinds the view holder. The stale card comes from this comparison, not from the data layer. I'll compare the whole favourite with Intrinsics.areEqual, which is how the other branches likely compare too. Listing each field by hand would break again as soon as a field is added. This relies on the favourite type having value equality, probably a Kotlin data class, and that still needs a look. If it only has reference equality, every submit would rebind, which is harmless but wasteful.

The id should stay the identity check in areItemsTheSame, so an edit is a change and not a remove plus insert. A test should edit a favourite through the edit screen, go back to Home, and assert that the card shows the new values.